Converting a File into a file entity is only possible through a standalone helper that takes the File as an argument. It should read as an operation on File itself, so the download-folder loaders and other code can share one clean conversion without changing what the home screen lists.

Right now HomeLoaderHelper passes `::toFileEntity` as the `creater` argument in three places. These are the default download directory scan, which has `isEdited = true` and excludes `downloadingFilePathSet`; the "Edited" subfolder scan, which has `isEdited = true`; and the private download directory scan, which excludes `downloadingFilePathSet`. I am turning `toFileEntity` into an extension on File in its own file. Once that happens, a plain `::toFileEntity` reference no longer resolves to the one-argument function the loader expects. Each call site therefore has to use `File::toFileEntity`. That reference still has the same (File) -> entity shape, so the `creater` parameter type probably stays as it is.

I'm leaving the loader signature alone and not wrapping the call in a lambda, because the typed reference is the smallest change. The other arguments at each call site stay untouched. Any other callers of the old reference elsewhere in the project still need a look. A test should confirm that all three directories produce the same entities as before. It should also check that edited items keep their `isEdited` flag and that files still being downloaded stay excluded.